The DG settings page misbehaves in two ways. When the timeout attribute exists but holds no values, the page runs into trouble reading it. When saving, SPI errors such as a failed identity lookup are silently dropped, so the user gets no feedback. The page should handle empty values and report real errors.

When the page loads, it only checks that the enumeration from oaTimeout.getValueComponents() is not null and then reads the first value for the timeout and both flags. An attribute that exists but has no value components gives back an empty enumeration, and reading its first element probably throws. I'll also require hasMoreElements() so that case falls through just like a null enumeration does.

In the save path, the catch for SPIException has an empty if-body. Every SPIException is swallowed, so a failed identity lookup leaves a new empty attribute unadded and the user never finds out. The intent is to tolerate only a UniqueSPIException with error code -606. I'll invert the condition so that anything that is not a UniqueSPIException, or is one with a different code, goes through eMFrameUtils.setErrorMessage(e, context) and returns. I'll fix the comment to match. Tests should check that an empty timeout attribute loads without error, that the -606 case continues as before, and that other SPIExceptions show an error and stop the save.